When starting playback fails partway through setup, for example because the media source can't be set or prepare throws, PlaybackManager keeps a half-initialized player and a stale current item. Failed setup should leave no leaked player and no item marked as playing, and the caller should still see the error.

Right now `play` calls `stop()`, assigns `currentItem`, then builds a `VideoPlayer` and configures it inside an `apply` block: it sets the media source, sets play-when-ready, adds a listener and calls `prepare()`. If any of those calls throws, the built player has already been allocated but is never assigned to `player`, so nothing ever releases it. `currentItem` still points at the item that never started. I'll keep the built player in a local, run the same configuration in a try, and on any `Exception` call `release()` on it, reset `currentItem` to null and rethrow so callers keep today's failure signal.

I'm not calling `stop()` in the catch because `player` is still unassigned at that point. Any earlier player was already torn down by the initial `stop()`. Whether `stop()` would also reach the unassigned instance needs a look, and releasing the local directly is explicit. A test should make `prepare()` or `setMediaSource` throw, then check that the exception propagates, that `release()` is called on the built instance, and that `currentItem` is null afterward.